The import/export tool tests leave three behaviours unchecked. A configuration import is only checked for the session timeout, not whether it also restores other seeded entries such as the cmdb password. Subscription details are never round-tripped, so nothing confirms that an exported and re-imported row still names its rate plan. The security policy export is only checked for an ACL that has secured objects, not for one that grants permissions but has no usm_security rows. Extend the tests to pin down all three, so a regression in any of these paths is caught.

The configuration test exports the configuration, changes session.timeout to '45', imports the file again and asserts that the timeout is back to its seeded value. That proves the importer touches the one row the test altered. It says nothing about the other rows. A grouped entry like the cmdb password, keyed by group_name and name, could be lost or overwritten with a different value and the test would still pass. I'll read the value where group_name = 'cmdb' and name = 'password' after the import and expect "usm", which I take to be the seeded value. I'll use CommonDB.getDB().executeQuery(...).next() and call CommonDB.freeDB() before the assertion, matching the rest of the file.

Subscription details have no round-trip test. I'll write one on the same pattern: export subscription_detail to a uniquely named file under view/exports in WebTestSupport.usmHome(), delete every row from usm_subscription_detail, import the file by its full path, then read rate_plan_id for offering_id 15002 and expect 15002. Deleting the table first matters. Without it, a stale row would satisfy the query even if the import wrote nothing, or wrote the rate plan column wrongly. Using System.nanoTime() in the file name and deleting the file in a finally block keeps runs from colliding and cleans up the exports directory. Which offering and rate plan ids the seed data really contains still needs checking against the fixtures. I'm assuming offering 15002 carries rate plan 15002.

The security export test inserts one ACL, r_catalog, and ties it to Offering 1001 through usm_security. It then asserts on the Create policy (list allowed, create absent, resource named) and on the Destroy entry. An ACL with permissions but no secured objects is never exercised. That case most likely takes a different branch in SecurityExportUtil, and its policy should be an allow, not a deny. I'll insert a second ACL, n_catalog, with the same permits and no usm_security row. Then I'll cut the Create XML from name="ACL_n_catalog"> up to the next </Policy> and assert that this slice contains <ExplicitDeny>False</ExplicitDeny>. Limiting the search to that policy's block stops a match from r_catalog's policy from hiding a failure.

Only this test file changes. If any of the new assertions fail, that points to a real defect in the importer or exporter, and it needs fixing there rather than by loosening the test.